The end-to-end test for the video editor is littered with timing printouts that clutter test output. It also tells the player the clip is 40 seconds long by a hard-coded figure instead of using the length the clip file itself reports. The test for giving photos a place by hand also stops at the hand-off to publishing. It never checks what happens once those photos are published: the user should be told that hand-placed media need a review before they appear on the map, and only those media should be held back from the map.

Today the video editor test opens a clip through the picker, builds VideoEditActivity, and stands in for the player by calling setDuration(40000) on the ShadowVideoView before firing the prepared listener. Between almost every step it prints a "T" marker with the current time in milliseconds, each tagged as timing. Those markers were only there to see where the test spends its time. They assert nothing and they flood the output, so they all go. The assertions and steps between them stay exactly as they are.

The hard-coded 40000 bothers me more. The assertions after it depend on that length: the bar's initial 0 to 30000 window, the 13 thumbnails, and scrolling by a thumbnail moving the window by 10 s. They are only meaningful if 40 s really is the length of the file on disk. If the clip the test writes ever changes, the player would report a duration that disagrees with what the app decodes from the file, and the test could pass or fail for the wrong reason. So I will open the clip with a MediaMetadataRetriever, read METADATA_KEY_DURATION, parse it, and hand that to setDuration. That is closer to what a real VideoView reports. It also relies on the test MP4 carrying a sane duration, which the muxer shadow in TestVideo builds from the sample deltas in stts. The shadow muxer's track handling is being tidied alongside, so that part probably needs a quick look to make sure the duration the retriever reads is still 40 s for this clip. The comment about "10 of them in view" also goes, since nothing checks it; only the count of 13 and the decoded frame colours are asserted.

The other gap is in the photo-place test. After every photo has a place, it captures the intent to PublishActivity and checks the latitude, longitude, matched and isLostGPS values carried in it. Nothing follows those values through publishing. The product rule is that media whose place was given by hand have to be reviewed before the map shows them, and the user gets a toast saying so. I want the test to prove both halves end to end rather than trusting the flags in the intent.

To do that I keep the intent in a local instead of passing it straight to medias(). Then I open PublishActivity with it, publish with empty text and neither extra option set, and assert that the latest toast reads "匹配过的媒体文件，需要审核后才能显示到地图上！". Next I query onTheMap near WEST_LAKE as the same user. The first media, which did not need a hand-given place, must be among the nearby ids. The third, which was placed at WEST_LAKE by hand, must not be. I compare by the ids the publish helper returns in feed.mediaList, so the check does not depend on ordering in the map result. The second media was placed at the map centre rather than West Lake, so a West Lake query says nothing useful about it, and I leave it out of this check.

Separately, the open/closeAll/binding helpers are moving into a shared Screens class that other tests already switch to. This file still builds its editor with Robolectric.buildActivity directly, and I am leaving that alone here. Whether it should move to Screens.open later is worth a look, since screens that are never destroyed keep their event observers alive across tests.

What the tests should pin down, then: the editor's window, thumbnail count and trimmed output follow from the clip's real duration, and publishing hand-placed photos warns the user and keeps exactly those media off the map.